The serial-number task's error dialog and progress dialog are built through short, unclear calls such as fragment.x(), builder.v(), builder.i(), builder.m() and builder.x(). Nobody can tell from reading it which activity or which dialog API is meant, so it is hard to maintain or check. The task should keep showing the same German title, messages, OK button and cancelable progress dialog, but through the standard, readable AlertDialog and fragment calls. The other network tasks and dialogs need the same treatment.

Today, in SerialNumberTask, when this.result is anything other than 1, a builder is created from fragment.x(). It gets "Fehler" via v(), a message via i() (with or without the error text appended), and an OK button via m(). Its result from x() is stored in alertDialog. Before the work starts, ProgressDialog.show is also fed fragment.x(). What these single-letter methods do is unclear from their names. By their position and arguments, they can only be the fragment's host activity and the builder's setTitle, setMessage, setPositiveButton and show. So I map them one to one and keep every string, listener and flag as it is. For the context I use requireActivity(), which fails fast instead of passing a null context if the fragment is detached. LoginTask uses requireContext() for the same purpose. Either works for a dialog, but I stay with the activity here to match LogoutTask, whose code has the same shape.

The same renaming is needed in LogoutTask, LoginTask and EulaDialogs. The EULA dialogs also refer to the builder type by an unclear nested name, which becomes androidx.appcompat.app.AlertDialog.Builder. No behaviour should change. A test should check three things. A non-1 result shows a dialog titled "Fehler" with the right message and an OK button. The listener still gets the raw result right away. Cancelling the progress dialog still calls stop().